The song list presenter factory cannot be wired into the new application component. That component exposes the song store as a `SongLocalDataSource` provider and uses the standard Dagger `Factory` and `javax.inject` `Provider` types. The presenter factory still expects a `SongRepository` from the `data.local` package, and its `Factory` and `Provider` come from packages with unclear names (`c.b`, `e.a`). The factory should work with those standard types and take the song local data source. Each `get()` must still build a fresh presenter with both the song store and the settings store set, so the song list loads and saves as before.

Today `SongListPresenterFactory` implements a `Factory` imported from `c.b` and holds `Provider`s imported from `e.a`. It takes a `Provider<SongRepository>` from `data.local` and a `Provider<SettingsRepository>`. `newPresenter` creates a `SongListPresenterImpl` and asks each provider once. It hands the results to `SongListPresenterInjector.injectSongRepository` and `injectPreferenceRepository` before returning the presenter. The new component builds the song store through `SongLocalDataSourceFactory`, which yields `SongLocalDataSource`, and it uses `dagger.internal.Factory` and `javax.inject.Provider` throughout. So the types on this factory no longer line up with what the component can pass in. `BandRoomPresenterFactory` is being moved the same way.

I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will also change the song provider type to `SongLocalDataSource` in the field, the constructor, `create` and `newPresenter`. I keep the parameter and field name `songRepositoryProvider` so that call sites and the injector calls read the same. Renaming them would add churn without changing behaviour. I considered adapting a `SongLocalDataSource` back into the old `SongRepository` inside the factory. That would keep two store types alive for one consumer, and the component already binds the interface, so I am not doing it. Because `injectSongRepository` now receives a `SongLocalDataSource`, its parameter type and the matching field in `SongListPresenterImpl` probably need the same change. They still need a look.

A test should pin down four things. Two calls to `get()` return distinct presenter instances. Each provider's `get()` is invoked exactly once per presenter. The song data source and the settings repository are both set on the presenter before it is returned. The factory also has to be constructible from the component's `SongLocalDataSource` provider.